In the related-article detail screen, the result of each image-size lookup is stored in a local array named `temp`. This happens four times: for the top image, the video list, the photo grid and the related-tag images. One of them also uses the C-style declaration `int temp[]`. Reading the layout code means tracing back which size key each `temp` came from, and that makes the height arithmetic hard to check. Each of these arrays should have a name that says what it holds, and the declarations should use one style. Behaviour must not change.

The activity calls ImageResizeUtil.getResizeImageSize four times with different keys: "article_detail_image", "article_detail_video_image", "article_detail_photo_image" and "article_detail_relatedtag_image". Every result goes into an int array called `temp`. Index 0 is used as a width, but only for the top image's LinearLayout params. Index 1 is used as a height in every case. For the video list it feeds (4 + temp[1]) * video.size(). For the photo grid it feeds (8 + temp[1]) * (photo.size() / 2 + photo.size() % 2). For the tag images it feeds temp[1] + 10. Because every local shares one name, a reader looking at any of these formulas has to scroll up to find which key produced the array. The name says nothing about which image it sizes.

My fix is a plain rename in each scope. The top image gets `resizeImageSize`, the video block `videoImageSize`, the photo block `photoImageSize` and the tag block `tagImageSize`. The tag declaration also moves from `int temp[]` to `int[]`, so it matches the others. I considered pulling these lookups into fields or a helper that returns named width and height values. That would widen the change, though, and the adapters (ArticleDetailVideoAdapter and ArticleDetailPhotoAdapter) take the whole array as a constructor argument, so I'm keeping the array and changing only the local names.

Each `temp` lives in its own block, so no rename collides with another name in the same scope. I still need to make sure none of the new names shadows an existing field or local in these methods. If one shadowed a field, the compiler would quietly bind to the local, which is exactly the intent here. Even so, I'll search the class for those identifiers first. Every use of each array stays inside its block, so updating the declaration and its few uses keeps the code compiling. Those uses are: both indices for the top image, the adapter argument and the height for video, the adapter argument and the height for photo, and three height expressions for tags.

The arithmetic does not change, including its edge cases. With zero videos or photos the height expressions would give zero, but each lives inside its own block, and whether that block is reached depends on conditions outside what I'm editing. I'm not touching them. With one tag only relatedTag1WebImageView is resized, and the second frame is set to GONE. With two or more tags both views get tagImageSize[1] + 10. The existing comments give worked examples, 612 for three videos at height 200 and 474 for five photos at height 150. These still match the formulas exactly, since only the variable name inside them changes.

No other file needs to change. The arrays are locals, and the adapters receive them positionally. I'll still check that nothing else in the class refers to a `temp` that I might be confusing with these locals.

A test for this should pin down that the layout behaviour is the same. With a stubbed resize size, the video list height should be (4 + h) * n and the photo grid height (8 + h) * ceil(n/2). Each related-tag image should be h + 10 for both one tag and two tags, and the top image should get width and height from indices 0 and 1. Since this is a rename, the compiler catches missed references, and a check that the rendered heights are identical before and after is the most useful confirmation.